The PIN setup screen wires its keypad to a class called BalanceUseCase and starts its screen work through a multi-purpose PinSetupLambda picked by a numeric kind. Neither name says what it does for this screen, so anyone tracing how keypad presses reach the PIN fields, or how state and effects are observed, has to decode unrelated-looking types. The screen should have its own clearly named keypad handling and startup work, with keypad behaviour unchanged for users.

Today PinSetupFragment builds a BalanceUseCase in its constructor as the keypad listener, so one instance is reused whenever the view is rebuilt. After the view is set up, it attaches the two PinTextWatcher instances and launches PinSetupLambda with kind 2 on the lifecycle scope. The keypad logic hides behind a name about balances, and the launched work depends on a kind number whose meaning lives elsewhere. That is the whole problem: the behaviour may be fine, but it cannot be read from the fragment.

I am giving the keypad a dedicated listener, PinKeypadListener, that holds the fragment. It types into the confirmation field when that field is visible and into the PIN field otherwise. Position 11 removes the last digit, and a long press on it clears the field. Every other long press counts as a click. Input stops at PinSetupState.PIN_LENGTH, and an empty key is ignored. For the startup work I am launching PinSetupCollector with kind 1. Alongside it, a PinSetupFlowCollector of kind 0 shows each state, and one of kind 1 hands each effect to PinSetupCollector with kind 0 through collectLatest, so a newer effect cancels one that has not finished. I still need to check that kind 1 of PinSetupCollector really starts both collections, the way kind 2 of PinSetupLambda did. I am keeping the constructor-time creation and the reversed watcher indices exactly as they are.

Tests should cover the keypad rules. Digits go to the confirmation field only while it is visible. Delete on an empty field does nothing, and a long press on delete empties the field. Nothing is added past the PIN length. Effects should still reach the screen, and a fast second effect should cancel the first.